The abstract LoaderManager in app.ui declares initLoader and restartLoader against a local Callbacks.Listener type, not the platform's loader callback interface. Callers that implement Android's LoaderCallbacks and use android.content.Loader cannot pass their callbacks directly. The API should accept the standard framework callback type.

Today initLoader and restartLoader take a Callbacks.Listener<D> and return Loader<D>. Loader resolves from somewhere within app.ui or its imports, and the file imports neither android.content.Loader nor LoaderCallbacks. The listener type is project-specific, so anything written against the framework's android.app.LoaderManager.LoaderCallbacks needs an adapter. I want the signatures to use LoaderCallbacks<D> directly. I am also importing android.content.Loader so the return type is the framework Loader. A wrapper that bridges Callbacks.Listener to LoaderCallbacks would be another option, but it would keep two parallel callback contracts alive.

This is a signature change on abstract methods. Every concrete LoaderManager subclass and every caller has to switch too. FlipAnimation stores and sets its target as a raw Callbacks.Listener, so that moves to LoaderCallbacks. The class that builds loaders needs the android.content.Loader import. I still need to check whether Callbacks.Listener has other users or can go. A test should confirm that initLoader and restartLoader accept a plain LoaderCallbacks implementation and return an android.content.Loader.